FileModel is a Java class, and Kotlin callers such as the search-delete job read its path and favorite flag directly as fields. It should expose these values through accessor methods. Callers should use those accessors, and deleting a search item should behave as it does today.

Right now DeleteSearchItemJob reads item.path and item.isFavorite straight off FileModel. It uses the path to delete the file, to remove the favorite from the repository and to trigger a MediaScannerConnection scan. FileModel is going to gain accessor methods, getPath() and isFavorite(). The same treatment is going to FavoriteJob, DeleteListItemJob and ExtractReloadFilesJob. So this job should call the accessors too, and all callers will go through one access style.

One subtlety: in Kotlin, a Java method named isFavorite() is seen as a synthetic property called isFavorite. Plain member access could then bind to that property or to a visible field, depending on field visibility. Explicit calls make the intent clear. Behaviour must stay the same. The file is removed recursively if it is a directory and singly otherwise, the favorite is dropped only when it is flagged, and the item is taken out of suggestions. A test should delete a favorited search item and check three things: the file is gone, removeFavorite got the same path, and the suggestions no longer hold the item.